The tag-trimming helper that the WebAPI one-shot operations call (for example from SetCurrentTime when a call completes) has an unclear name. Other call sites reach the same helper under different names. Callers should refer to it by one name that says what it does, so the logging calls are readable and consistent.

When the camera call succeeds, SetCurrentTime's success runnable checks whether the operation is destroyed. If it is not, the runnable calls zzem.trimTag("WEBAPI"), then reports operationExecuted with a null result and clears mIsWebApiCalling. The name zzem tells a reader nothing about its purpose. Sibling operations such as ProgramShift, Register, TouchAutoFocus, StartLiveviewWithSize and GetAccessPointInfo also call zzem.trimTag. MovieFileFormatProperty calls trimTag through a class named Logger. Having two names for what looks like one helper makes the code harder to follow.

I am consolidating on a single descriptive class, ClassNameUtil, in the same clearcut package. I am not adding a second alias, which would keep the split. Here that means changing the import and the one call site. The behaviour stays identical: the "WEBAPI" argument, the destroyed check, the callback and the flag reset are all unchanged. The sibling operations and the property class have to move to the new name together. The remaining references to zzem and Logger across the project probably still need a look. A compile of the whole module is the real test, because any missed reference fails to build.